On the help-sleep screen, tapping the music button right after opening it, before its MQTT setup finishes, can lose the tap. Closing the screen while MQTT is down also leaves retries running that later query the device. Taps should always be sent, and closed screens should go quiet.

Today `mqttRequest` stays null until `initMqttRequest()` runs. That is probably after a short delay, once the subscription is made. A tap that reaches the control code earlier finds no monitor and the command is lost. Constructing the `TimeoutMonitor` with the field fixes this, and `initMqttRequest()` then no longer constructs it. I prefer this to null checks on every path, which would still drop the tap.

When a subscription or send fails, `onError` reposts `sendControlRunnable` after 2000 ms on the application's main handler. Nothing ties that handler to the activity, so the retries outlive it and keep talking to the device once MQTT reconnects. Posting the runnable on the activity's own `handler` should fix this, though I still need to confirm that teardown clears that handler's callbacks. The tests should pin both behaviours. A tap made and the screen closed before subscribing must still start playback. A screen closed while the broker is unreachable must send no commands after reconnecting.